The native ad loading on the speak screen is written against terse, unclear identifiers: one-letter methods, suffixed class names and bare field reads for the loader builder, video options, request builder, logger and loaded-ad callback. Nobody can tell at a glance which call reads the headline, which destroys the ad, or what the options mean, so the screen is hard to review and risky to touch. The same pattern repeats on the export and download screens. I want this code to read in plain AdMob terms, with ad behaviour exactly as it is today.

Today `loadNativeAd` in `Speak2Screen` builds an `e_2.a_2` with the `native_ads` unit id and registers a `NativeAd.c_2` listener whose callback is `a(y50)`. On arrival it destroys the ad with `a()` if the activity is destroyed, finishing or changing configuration, destroys any held ad the same way, then fills a `NativeAdView` through `c()`, `b()`, `g()`, `i()`, `k()`, `j()`, `f()`, `h()` and the field `c` with its own field `b`. It then pulls `h().a()` as an `r`, checks `a()` and passes a `NoOpAction` to `b(...)`. Options come from `s_2.a_2` with field `a` set to true, wrapped in `c4_2` inside an `lu` handed to `builder.b.k2(...)`. The request is an `s2_2` built from `r2_2`, with "YOUR_TEST_DEVICE_ID" added to its `d` list, and `onDestroy` calls `nativeAd.a()`. None of it says what it does. Nothing is broken at runtime; the issue is that intent can't be read.

My plan is to rename each call in place to its readable counterpart and leave the logic alone: `AdLoader.Builder`, `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, `destroy()`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent`, `VideoController.hasVideoContent` and `setVideoLifecycleCallbacks`. Options become `VideoOptions.Builder` with `setStartMuted(true)` and `build()`. I considered also replacing the internal `NativeAdOptionsParcel` and `builder.delegate.setNativeAdOptions(...)` with the public `NativeAdOptions` builder. I'm not doing that here, because it would change how the options reach the loader, and this pass should change names only. The constructor arguments stay as they are, except that the trailing `1 - 1` becomes a plain `0`, which is the same value.

Several details need care to keep behaviour the same. The icon branch reads a field rather than calling a method, so `nativeAd.c` becomes `getIcon()` and `c.b` becomes `getIcon().getDrawable()`. The null check still leads to GONE, while the other optional assets still use INVISIBLE. Star rating still goes through `floatValue()`. The `RemoteException` catch stays, logging the same message through `AdLogger.error`, so the request is still sent if setting the options fails. The lifecycle guard and the destroy-before-replace order in the callback stay exactly as they are. The `onDestroy` path keeps swallowing exceptions and calls `destroy()` on the held ad before `super.onDestroy()`.

The request side becomes `AdRequestData.Builder` with its `testDevices` list, then `new AdRequestData(builder2)`, passed to `AdLoader.loadAd`. The placeholder test device string stays unchanged. `builder.withAdListener` now receives `AdLoadFailListener`, and `setVideoLifecycleCallbacks` receives `NoOpAction`. I still need to check that both classes extend the matching listener types under the new names, or this screen won't compile.

The export screen, the download-name screen and the shared `NativeAdLoadedListener` follow the same pattern. They need the same renames at the same time so the listener interface and the `NativeAd` type agree everywhere. Other screens that use these types probably need a look too. The `MobileAds.a(...)` call on the download screen is outside this rename and stays as is.

For tests, the points to pin down are behavioural. An ad delivered after the activity starts finishing is destroyed and never attached. A second load destroys the first ad before storing the new one. A null icon hides its view with GONE, and other null assets use INVISIBLE. Video starts muted. The request carries the test device id. `onDestroy` destroys the held ad.